Several fields on the Jeopardy board screen have names that say the wrong thing about what they hold. The counter for the category intro is called a round index, the saved previous rating tier is called a packed code, the reveal position is called a question index, the row search chains are called a seating table, the pause menu and its title are called an input bar and an input hint, and the sound on/off icons are called OK and Cancel. The names should match what the fields do, so that the board, the save code and the tests can be read without guessing. Behaviour must not change.

Each of these fields is explained by a comment or by how it is used, and every time the explanation contradicts the name. roundIndex is set to 0 when the category intro starts and is increased after frame 25 of each intro step. It is compared with 2 to decide when play begins, and it is borrowed into selectedColumn so that categoryName() returns the category pair on screen. So it counts the intro category, and the real round lives in roundMode. questionIndex indexes columnOf and rowOf in revealNext and stops at 15, so it is the reveal position. packedCode holds getCurrentMode() read before setCurrentMode(scoreTier), and it is passed to appendRating in the result text. It is the previous tier, not a packed value.

The pause box fields mislead in the same way. inputBar is built with setTextById(8), and its pageIndex picks resume, sound, save and quit, so it is the pause menu. inputHint takes text 9 in the 13-pixel line at the top, so it is the title. overlayOk and overlayCancel wrap overlayImageOn and overlayImageOff, and only their hasImage flags change, following soundEnabled. They are the sound-on and sound-off icons, not buttons. seatingTable is the per-row chain that the neighbour search walks: it follows row = table[row] until -1. I'll name all of these after their jobs: introCategory, revealIndex, previousTier, pauseMenu, pauseTitle, soundOnIcon, soundOffIcon and rowSearchOrder.

Renaming is better than adding more comments, because the comments already state the truth and the names keep contradicting them. I also considered pulling the pause overlay fields into their own small object, since showOverlay and hideOverlay manage them as a group. That would change how the tests reach them, and it would turn a naming fix into a restructure, so I'll leave that out. Types, declaration order and the byte widths stay as they are. overlayImageOn, overlayImageOff, overlayRect and the local overlayOffActive already describe their contents, so I won't touch them.

The fields are public, and code outside the class uses them. SaveState copies packedCode into tileB and roundIndex into tileD, and copies them back on load, so both directions need the new names. Its own tile fields keep their names, so whatever it stores is unaffected. SoundTest and PauseSaveTest assert on overlayOk and overlayCancel, and BoardGameTest waits on questionIndex. Those references have to follow the rename, or the tests stop compiling. I also need to update the comments that mention the old names, including the ones in the category intro, the neighbour search, the endGame doc and the showOverlay doc. Otherwise they would point at fields that no longer exist. I'll also search the rest of the project for any remaining uses of the old names.

There is one subtle point about the icons. In showOverlay, the sound-off icon is hidden when sound is enabled and the sound-on icon is hidden otherwise. The toggle branches flip both icons before calling toggleSound. After the rename, soundOnIcon should read as "visible while sound is on", and I need to check that the assignments really say that rather than the opposite. Getting the pairing wrong would leave the names just as misleading as before.

Because nothing behaves differently, the existing tests are the check. The sound tests should keep proving that soundOnIcon is shown and soundOffIcon is hidden while sound is on, and that one press of the toggle swaps them. The pause save test should keep proving the same pairing against app.sound.soundEnabled before and after FIRE. The board game test should keep waiting for revealIndex to reach 3 and should see the cell at (2, 1) cleared. A save and restore round trip through SaveState should keep previousTier and introCategory intact.